When the app is launched with a saved session that the server has already ended, the user should go through the splash and main screens and end up on the login screen with the usual "logged out" prompt. Today that cold-start path does not get there reliably: setting up the main screen can go wrong before the expired session is noticed. The user is left stuck instead of being asked to sign in again.

The existing token-expiry coverage starts from a screen that is already up. It does not follow a real cold start from SplashActivity into MainActivity with a dead token. On that path, RunningFragment builds its PermissionHelper in a field initializer from ActivityUtils.getTopActivity(). That call runs when the fragment object is constructed, not when it is attached. During a launch that moves from the splash screen to the main screen, the "top activity" at that moment is probably the splash screen, or nothing at all. So the helper probably gets the wrong activity or null, and MainActivity's setup breaks before the expired session can redirect to login.

I want the helper tied to the fragment's own activity. RunningFragment already has an init step that obtains its fragment- and application-scoped view models, and `activity` is available there. So I will construct PermissionHelper in that step and drop the field initializer. Querying getTopActivity() later would still depend on global timing, so I am avoiding it. One side effect is that mPermissionHelper is public and stays null until that init runs. Anything touching it earlier still needs a look.

The test should pin down the whole journey. It signs in on AccountServer, stores a token the fake server should treat as ended, and launches SplashActivity from the launcher intent. It then builds MainActivity from the next started intent and waits until the next started activity is LoginActivity. After clearing CustomToast.instance, it builds LoginActivity and asserts that the toast text equals login_out_prompt.